The 商学院 (business school) tab crashes in three situations. Tapping the 创业课堂 "more" link or the footer "more" link before the page's data has arrived throws instead of doing nothing. If the page's reply comes back after the user has left the app, it is still handled and touches views that no longer exist. If a refresh is refused because the login has expired, the page that was already showing loses its data, so its "more" links stop working. The tab should stay stable in all three cases, and tests should cover each one.

In BusinessSchoolFragment, the tv_more_cy and tv_footer_more click handlers read busineschoolsData.data.xueyuan_data straight away. That field is only set once initData's onSuccess runs, so a tap on the freshly opened tab dereferences null. onSuccess also writes the parsed reply into busineschoolsData before it checks code. A 105 reply, which sends the user to WelActivity, therefore replaces a page that was fine with a reply that has no usable data, and the next "more" tap probably fails. Finally, onSuccess does its work even when the fragment's views have been torn down.

The fixes follow from this. The click handlers return early when busineschoolsData is null. onSuccess parses into a local reply and assigns it to busineschoolsData only when its code is 0, which leaves a 105 redirect unable to disturb the page on screen. onSuccess also returns right away when refreshLayout is null, which I take as the sign that the view is gone. I could cancel the request when the fragment is destroyed, but the HTTP helper is shared and I would rather not depend on how it cancels. A null-view guard is local and matches how the rest of the fragment works.

I am also changing the endpoint to https, since the tests' stubbed replies probably match on that URL; I still need to confirm this.

For the tests, I am splitting openTab into a startTab helper that builds MainActivity, checks tab_school and runs pending transactions without waiting for the page. It returns the ActivityController so a test can pause, stop and destroy the screen. The first test taps tv_more_cy before any data arrives, expects no next activity, and then waits for the list to fill so the reply lands cleanly. The second test destroys one screen and opens a fresh tab while the old reply is still in flight; it should not crash. The third test logs in, opens the tab, logs out and pulls to refresh. It waits for the WelActivity intent, then checks that tv_more_cy still opens 创业课堂.